Three gameplay faults need fixing. A game loaded from the record store plays its first world, but reaching the goal does not carry it on to the next world. A hero sinking in water whose step ends just short of the far edge is stopped instead of climbing out onto the ground. A jump that meets a wall in mid-air only cancels horizontal motion, when it should throw the hero back the way he came.

Today isNewGame treats a model with airborne set as a loaded game. On the first call it copies chainLevel, cursor and phase into world, stepIndex and columnNumber, and it uses the restored flag so that this happens only once. That ties the copy to whichever caller asks first, which is probably before the play screen has read section 29, so later asks after a loaded game fall out of step and the goal no longer advances the world. I will drop restored and let airborne alone decide. The play screen clears state.airborne right after it unloads resource 29, which is probably this same model. From then on the game counts as restored. The save test should reach the goal after loading and see world become 2.

In enterSegment, a hero who is not at the edge is stopped unless his state is 7. State 5, being in the water, hits that stop too: speedX goes to 0, even though a step can leave him a little short of the far edge. I will exempt state 5 as well, so he goes on from wherever the step left him. A test places him 119 units before the segment end and expects layer 6, posY 0 and state 8. In bounce, zeroing speedX makes a wall hit in the air just drop him. Instead I will flip direction and negate speedX, and keep counting bounces. The test should see direction -1 with the hero pushed back past the wall, and then a state other than 2.